The two composable helpers in al7, `a` and `b`, cast the incoming Composer to ComposerImpl. The project's composer implementation type is now u11, so these casts refer to the wrong type. Both should cast to the current implementation so the file compiles and runs consistently with the rest of the project.

Both `a(modifier, content, composer, i)` and `b(...)` start by downcasting the `Composer` parameter to `ComposerImpl`. They then call methods on that local directly, such as `d0(790527681)` in `a`, `d0(155925518)` in `b`, and `f(modifier)` while computing the change bits. The concrete composer type the rest of the project uses appears to be `u11` now. That means the cast target here is probably stale and would either fail to compile or throw at runtime. The fix is to change the cast in both functions to `u11`. I keep the local name `composerImpl` so every later call site stays the same.

I'm not adding an `instanceof` check or a fallback, because these functions assume a single composer implementation. Other files likely need the same change, and I still need to check that `u11` actually exposes `d0` and `f` with matching signatures. A test should render each composable through the real composer and confirm neither cast throws.